The dropped-events and expired-events paths in ForwardingCallback are written against an event store whose names no longer match the class that actually serves as both DroppedEventsReader and EventsCleaner. The casts, the database accessor, the clock, the cleanup-age setting, the drop-recording call and the drop-reason type all need to match that class and the transport runtime's own LogEventDropped reason enum. Behaviour must not change. The summary query, the age cutoff, the per-transport MESSAGE_TOO_OLD records and the transactional count-then-delete should all work exactly as they do now, so dropped-event reporting stays accurate.

Today, kind 28 casts the target to EventLogStore. It opens the database through openDatabase(), begins a transaction, and hands a cursor over log_source, reason and events_dropped_count from log_event_dropped to EventLogStore.withCursor. That helper builds a DroppedEventsSummary, using a ComponentHolder and a HashMap as accumulators. The default branch casts to EventLogStore too. It computes the cutoff as clock.currentTimeMillis() minus retention.maxEventAgeMs. Inside a transaction it counts events older than the cutoff, grouped by transport_name, and calls recordDrop with DropReason.MESSAGE_TOO_OLD once per returned row. The cursor is closed in a finally block before the delete runs.

The trouble is that those names describe a store type we no longer use. The object behind DroppedEventsReader and EventsCleaner is EventDatabase. It exposes getDatabase(), a wallClock with getTime(), a config holding eventCleanUpAge, and recordLogEventDropped, which takes the transport runtime's LogEventDropped.Reason. The two casts, and every member access after them, point at the wrong shape, so this file has to follow the real class.

I'm retargeting the references directly instead of keeping a thin EventLogStore adapter. An adapter would only forward one name to another and would keep two vocabularies alive for the same table. It would also keep the local DropReason enum alongside Reason, and then something would have to map one to the other. Using Reason.MESSAGE_TOO_OLD directly means the recorded reason is the value the transport layer already understands. I'll keep the local variable names eventLogStore and cleanerStore, because renaming them adds noise without changing meaning.

Nothing in the control flow should move. The comparison stays a strict timestamp_ms < cutoff, so an event stamped exactly at the cutoff survives. The same args still feed both the count and the delete inside one transaction. A transport with no expired events still produces no row and no recordLogEventDropped call. If recording throws, the cursor still closes, and endTransaction still rolls back unless setTransactionSuccessful was reached. The worked example in the comment still holds under the new field name: with now at 1,000,000 and eventCleanUpAge at 600,000, the cutoff is 400,000. I'll update the comments that name recordDrop and maxEventAgeMs so they match the code.

The imports change in step: ja.EventLogStore gives way to eventdb.EventDatabase, and fa.DropReason gives way to the datatransport Reason. fa.DroppedEventsSummary, DEFAULT_LIMIT and the withCursor contract still need a look to confirm they fit EventDatabase's static helper. Other callers that cast to EventLogStore, or that pass DropReason, probably need the same treatment. I'll also check that wallClock.getTime() returns milliseconds, as the old clock did, so the subtraction stays in the same unit.

A test should seed events on either side of the cutoff across two transports, plus one transport with only fresh events. It should then check three things: one MESSAGE_TOO_OLD record per transport with the right count, no record for the fresh transport, and deletion of only the old rows, with the boundary row kept. A second test should make the recording step throw and assert that nothing is deleted and the cursor is closed. For kind 28, a test should read back seeded log_event_dropped rows and compare them with the resulting summary.